The dynamic-list screen's methods and comments talk about hiding "left" and "right" buttons. The code actually toggles the soft keyboard and replaces or appends list items. The names and comments should describe the real behaviour, with nothing changing at runtime, so the request callback reads correctly.

Today the request callback calls owner.setRightButtonHidden(loading) on success. Its comment says the right button stays hidden when loading is true. The activity method it calls does something else. It reads the latest dynamic response and updates countLabel, and when its argument is true it clears dynamicList before adding items. Its parameter is even named append, which is the opposite of what true does. The failure comment also talks about the right button keeping its state. In fact only the progress dialog closes and the list keeps its items. Likewise, setLeftButtonHidden really toggles or hides the soft keyboard.

I am renaming them to refreshDynamicList(replace) and showSoftKeyboard(show) instead of only fixing comments, because every caller inherits a misleading name otherwise. Behaviour must stay the same: the same boolean is passed, and true still means replace. Other callers of the old names probably exist in files not yet updated and need a look. A test should pin down that success with loading true clears and reloads the list, while false appends.